The tourist places screen attaches a Firebase listener to the "touristPlaces" node and never detaches it. After the screen is closed, the listener keeps receiving updates and holds a reference to the dead activity, so memory and callbacks leak every time the screen is opened. The listener should stop when the activity is destroyed.

Right now onCreate calls database.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. The comment there even says it is never removed. Because the anonymous object captures the activity (it shows Toasts and rebuilds placesList and the adapter), every finished instance stays reachable from the Firebase reference. Its onDataChange keeps firing on each change under the node. Without a reference to the listener, there is nothing to pass to removeEventListener later.

addValueEventListener returns the listener it registers, so I keep that in a lateinit property and remove it in onDestroy. That mirrors onCreate, which is where it is attached. Detaching in onStop instead would need re-attaching in onStart, and that is a bigger change than this screen needs. The same pattern applies to the history, shops, hotels, lawyer, doctors and schools activities, so those get the same listener removal in onDestroy. The comment should say onDestroy removes the listener. A test should check that after the activity is destroyed, a data change no longer reaches the listener.